When a refresh returns no list at all, the refresh handler in FindNotifyFragment crashes on addAll. The same crash happens in many other list screens. A null result should behave like an empty page. The list clears, the adapter is notified, and the empty view shows. The app should not throw a NullPointerException.

Today the refresh branch in mvpData finishes the refresh and casts data to List<ArticleListEntity> without a check. It clears mVideoList and then calls mVideoList.addAll on the cast result. The comment says data must be a non-null list. When the presenter delivers null, probably on an empty server page, addAll throws a NullPointerException. The crash happens before notifyDataSetChanged and before the empty-view toggle. CollectionUtils.isNotEmpty already treats null as empty, so the code after addAll handles null correctly. Only addAll needs a guard.

I keep the clear unconditional and skip addAll when the list is null. That way a null result still empties the old rows, and the later isNotEmpty check picks the empty view. I could coerce null to an empty list instead, but a plain guard is the smallest change. I rewrite the comment to say that null empties the list. The same pattern exists in FindSystemFragment, InviteRecordFragment, HomeFragment, CouponsActivity and other list screens, so they get the same guard. A test should pass null on refresh and check three things: no exception is thrown, the list is empty, and the empty view is visible.